Our view binding classes' bind methods return null when a required child view is missing from the layout. They also call an unrelated helper, rw1.g, that comes from an ad SDK package. Callers then fail later with a vague null dereference. A missing view should instead fail right away inside bind, with a clear message naming the missing resource id.

Today, ItemSplashBannerBinding.bind finds splashListBannerImageView through ViewBindings. If the lookup comes back null, it builds the message "Missing required view with ID: " plus the resource name and passes it to rw1.g, an unclear helper from ir.tapsell.plus. Then it returns null. The class comment documents that null return. Because bind is declared to return a binding, the null goes to callers, and the actual failure surfaces later, far from its cause. The dependency on rw1 is also odd for a binding class.

I will throw a NullPointerException that carries the same message. That matches the usual contract for bindings: bind either returns a complete binding or throws. The ir.tapsell.plus.rw1 import then has no use and goes away. The Javadoc and the inline comment should change to say that bind throws. The found-view path stays as it is. The same swap applies to the other binding classes, including ActivitySplashBinding, DialogAppUpdateBinding and ActivityUpdateBinding, so they all behave alike. Any caller that checks bind for null is probably dead code now and needs a look. A test should inflate a root that lacks the image view and assert that bind throws NullPointerException with a message containing the full resource name.